Several methods across the app carry stray numeric suffixes, such as connectBtSdk1 in the BLE manager. The suffixes mean nothing and make call sites confusing to read. The methods should have plain names, and behaviour should not change.

In the BLE manager, the private method connectBtSdk1 takes a token, user id, phone serial number, vin and a listener. It logs "btSdk1 vin=...", and for the JETOUR brand it goes on to work with deviceController. I see two callers. One is the JETOUR path, which starts the version "1" login right away with the same listener, so the caller may get callbacks from both paths. The other is the else branch of a switch case. The "1" suffix adds nothing. Since the method is private, renaming it to connectBtSdk only touches this class. I need to check that no other connectBtSdk overload with the same signature exists, because that would turn the rename into a clash.

This is part of a wider cleanup that also renames checkAppOtaStatus2, putString2, login2, logout2 and others. Callers in other files have to move in step with those renames. I'm leaving the log text as it is, and I'm not touching the double-callback behaviour. A compile of the whole project is the main check. Beyond that, the JETOUR connect flow should still invoke the listener exactly as it does now.